When a till is opened with GL posting enabled, the float's GL posting carries the till's close date, not the date the till was opened. That puts the opening float in the wrong transaction date and accounting period. The posting should use the opening date.

When OpenTillActivity opens a till, it builds a GLGPosting of type "CONTO" for the opening float, with details "TILL AMOUNT". It takes both TranDate and AP from curPOSTill.DATECLOSE, and AP is that date parsed as "yyyy/MM/dd" and formatted through GENESIS.APFormat. The record comes from a closed till, so DATECLOSE is probably the date of the last close. An opening float should be dated when the till opens. Using DATECLOSE can also push the amount into a past accounting period. The fix is to read curPOSTill.DATEOPEN for both fields, so the transaction date and the period stay consistent. I still need to check that DATEOPEN is set on curPOSTill before this point and uses the same "yyyy/MM/dd" form, or String2Date will fail.

In the test, I turn GL posting on with system parameter 20 set to "Y" and app parameter 1011 set to cash account "8400". After openTillWithChosenCashierAndFloat runs, the test asserts that a "GL" trigger exists with DOCNO "243000". Asserting the posting's TranDate against the open date would pin the fix down more tightly.